The status tabs each carry their own copy of the same logic. The images tab and the videos tab both read WhatsApp's status folder, sort the files newest first and filter them by extension. Both also set up the empty-state error view the same way, with only the message different. Any fix to the folder path, the sort or the empty-state look has to be made twice and can drift. The videos tab should share this behaviour with the images tab, and what users see should not change.

Today `TabVideos.loadVideos` lists `WhatsApp/Media/.Statuses` under `Environment.getExternalStorageDirectory()`. It sorts by `lastModified` descending and keeps files ending in ".mp4". For each one it builds a `StatusItem` with a `ThumbnailUtils` mini thumbnail. When the list comes out empty it shows `mErrorView` with the image hidden, the title `R.string.no_status_videos`, an empty subtitle and no retry button. `TabImages.loadImages` does the same, differing only in the ".jpg"/".png" filter, a null thumbnail and its own message. The duplication is the whole problem.

The listing and the empty-state setup can live as package-level static helpers on `TabImages`. The listing helper takes a variable list of endings and returns the matching files newest first. The empty-state helper takes the error view, an empty flag and a message id. I could make a shared base fragment instead, but the two tabs differ in adapters, views and how they build items. Two small static functions cover exactly what repeats without changing either class's shape. `TabVideos` then loops over `statusFiles(".mp4")`, still builds thumbnails itself, and calls `showEmptyState` with its own message. The `Environment` and `Arrays` imports become unused there.

Edge cases: a null result from `listFiles` must still yield an empty list, and so the empty state. Order must stay newest first. A name matching more than one ending would be added once per matching ending. That cannot happen with ".jpg"/".png" or ".mp4" alone, but it is worth remembering. A test should pin down the filtering per ending, the sort order, the missing-folder case, and that the error view is hidden when items exist.